The directory chooser dialog still calls an older entry-listing helper and an older set of folder-fragment member names. The rest of the browser has moved to a shared URI helper and renamed fragment API, so the chooser no longer fits and will not build. It should use the current helper for account access, DorleRia checks, deep-search unwrapping, location lists and URI resolution, and the current fragment members for menus, sorting, filtering, selection, key handling and back-stack setup. Users should see no change: the same start folder, breadcrumbs, save-as checks, LAN scan items and account handling as today.

Today the chooser relies on `EntryLister` for several static services. It gets the accounts API with `getAccounts()`, checks DorleRia folders with `isDorleRiaFolder`, and unwraps deep-search URIs with `getDeepSearchBase`. It also builds the initial breadcrumb list with `getLocations`. It resolves picked entries through a mix of `UriOps.resolveEntryUri(uri, entry, null, callback)` and a five-argument `UriOps.resolveUri`. On the fragment side it sets `entryMenuActions`, `selectionListener` and calls `setPreviousFragment`, `setVisibilityFilter`, `updateLanScanItems`, `findEntryUri`, `onToolbarItemClicked` and `onKeyPressed`. It also uses `RootDirFragment.createRootLocations()` and `BrowserMenuController.applyDefaultSort`.

The folder fragments have been reworked around a different vocabulary. Subclasses now override `getLocations()` instead of `getLocationInfos()`, expose `openUri` and `getLoaderController()`, and test `savedInstanceState != null` directly. The chooser is one of the callers left on the old names, so each call site has to move to the matching new member. I will map them one to one. `menuListener` replaces the menu handler field and `selectionController` replaces the selection field. `inheritLocationPrefix(previous)` covers the back-stack setup. The fragment hooks become `setFilter`, `onPrepareExtraMenu`, `findUriByName`, `onMenuItemClicked` and `handleKeyDown`. `rootLocations()` and `applySortOptions` replace the root and sort helpers. The `EntryLister` services go to `UriOps`: `getAccountMethods()`, `isDorleRia`, `unwrapDeepSearchUri` and `getLocationInfos`. That means the chooser needs the `app.resources2.UriOps` import and no longer needs the `EntryLister` import.

I am not adding a local adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and the chooser would drift again. A straight rename keeps every call site greppable against the fragment classes.

The delicate spot is entry resolution. The ringtone branch used `resolveEntryUri` and the other branch used the longer `resolveUri` with two null arguments. After the move, both branches call the three-argument `resolveUri(uri, entry, callback)`. I am keeping the `if` anyway, because `AppUtils.prepareRingtonePick()` must still run only for ringtone picks. The comment above it about which picks use which resolver should be checked so it still reads correctly. It is also worth confirming that the three-argument `resolveUri` treats those dropped nulls the same way the old overloads did. The account listener handling should stay symmetric: replaced on resume, and on destroy either handed back to an activity that is a `NewAccountListener` or removed.

Other behaviour should stay as it is. Root locations are still prepended only outside DorleRia-only mode, only for non-root fragments, and only when the path does not already start at `FileEntry.ROOT_URI`. Default sort is still applied only when the last location changes. The view is still forced to list mode. Deep-search start folders still unwrap in DorleRia-only mode and otherwise fall back to root. Whether `getLocationInfos` on `UriOps` returns the same list shape as the old helper still needs a look, because some subclasses cast the result of `super.getLocations()` to `ArrayList`.

Tests should cover several paths. The chooser should open at an initial folder with breadcrumbs that begin at root, and at a deep-search URI in DorleRia-only mode. An account folder without write support should be rejected. In save-as, an existing name should be detected through `findUriByName` and the overwrite prompt should appear. The LAN scan menu items should be prepared and clicked only on the SMB location. The space key should be forwarded to the current fragment. Multi-pick should register the chooser as the selection controller, and a ringtone pick should still trigger the prepare step before resolution.